In RewardDialog, the tip request helper httpGet1 takes its first argument under the vague name id1, so a reader can't tell what it holds without checking the params map. Give the parameter a name that matches its meaning, with no change in behaviour.

Today httpGet1(String id1, String num) builds a params map, puts id1 under the key "activityVideoId", and puts the amount after Double.valueOf, getFourDot and trimZero. It then posts through WebHelper.post with the sessionToken-based activityTip URL and TIP_INIT_TAG. The doc comment above it already explains that the first parameter is sent as activityVideoId. That first sentence of the comment is needed only because id1 says nothing, so the clearest fix is to name the parameter activityVideoId to match the request key.

I'm not renaming the method itself. httpGet1 is just as vague, but changing it would touch every caller. A parameter rename stays inside this method, and Java callers pass arguments by position, so nothing else has to change. The map key, the amount formatting, the Activity cast and the token fallback all stay the same. A test only needs to confirm the posted params keep the same keys and values.